The shiny-serial car adapter still loads its serial picture through the old free-function style of the `loadUrl` image helper. The helper API is being reshaped across the app, and this call needs to match it. The goal is for the adapter to compile again and still show `item.picUrl` in the serial image view.

Right now `convert` calls `loadUrl(holder.getView(R.id.ivSerial), item.picUrl)`. That passes the view as the first argument to a top-level function imported from `app.ext`. The image helpers are probably moving to an extension form, where the `ImageView` is the receiver and the parameter names change, such as `placeholder` and `height`. If so, the positional form no longer resolves. Other callers are being moved to `view.loadUrl(url, …)`, so this adapter should follow the same pattern rather than keep a separate wrapper alive. Because the receiver now decides which extension applies, `holder.getView` can no longer infer its type from the parameter. I have to write `getView<ImageView>` and import `android.widget.ImageView`.

The new call passes no placeholder, and the old one passed none either. The rest of `convert` stays as it is, including the name text and the spanned sell-count text. The main check is that the module builds. Beyond that, a quick look should confirm that `ivSerial` still shows the picture for a sample item.